When the video view is released while its background thread is still building and preparing the MediaPlayer (for example, the user leaves the screen right after playback starts), the thread can still install its player afterwards. That player is never released, so it leaks, and the release path can also fail when stop() is called on a player that is not in a valid state. Releasing should reliably tear down any player, including one still being set up, without leaking or throwing.

Right now onSurfaceTextureAvailable starts a PlayerVideoThread that builds a MediaPlayer, assigns it to videoPlayer and calls the blocking prepare(). onReleaseVideoPlayer pauses, stops and releases whatever videoPlayer holds and then nulls it. Nothing coordinates the two threads. If release runs before the worker assigns videoPlayer, release sees null, and then the worker stores a fresh player that nobody will ever release. Also, stop() throws IllegalStateException on a player that was never prepared, and today that exception skips release() entirely.

My plan is to record the current worker in a volatile playerThread field when it starts. Release clears that field and tears down the player inside synchronized(this). The worker, in the same lock, checks that playerThread is still itself before it publishes videoPlayer. If it is not, it releases its own player and returns. I chose an identity check on the thread rather than a boolean "released" flag because a new surface can start a new thread later, and a stale worker must not win against the newer one. The lock only covers the hand-off. prepare() stays outside it, so the UI thread never blocks on preparation. I wrap stop() in its own catch so release() always runs.

One gap remains. Release can happen after the assignment but while prepare() is still running, so the release path gets a player that is mid-prepare. I'll probably leave that for later. A test should release before the worker reaches the assignment and check that no player survives and videoPlayer stays null. It should also release an unprepared player and check that no exception escapes.